Several identifiers in the device client classes are misspelled: preferences objects are called "preferenServer", and the per-frame timestamp constant is called "TIME_INTERNAL" when it means an interval. Other names nearby have similar slips. These names mislead readers and make searching harder. They should be corrected throughout, with no change in behaviour.

In clientW90, startVideo-style code builds a MySharedPreferences into a local named preferenServer and reads getHD720Preview to choose between setRealPlay720P(true) and setRealPlay720P(false). The decoder queues input buffers with a presentation time of frameCount * TIME_INTERNAL, where that constant is 30 microseconds per frame and is used only by decode. Neither name says what it holds. I rename the local to preferences and the constant to TIME_INTERVAL. The work is a pure rename, so the preference is still read on every call, and both the value 30 and the timestamp arithmetic stay the same.

The same misspellings appear in clientAnyka, clientBW, WiFiHandlerFHW90Dev and gx_Rudder. There are also related ones such as SD_FOTMATTING, isReverseOrientionMode, the *_PRECENTAGE constants and a comment that mentions updateTunningPamerater. I fix them together so the names stay consistent across the code. Every use has to be updated along with its declaration, including the switch case in clientBW. Because the constants are private, nothing outside their class should break. A build still needs to confirm that. Beyond compiling, a test would only check that the decode timestamps and the 720P selection behave as before.